Selecting a text file in the browser only shows a read-only preview of its start, so a small fix to a note or list means leaving the app. The preview should let the user edit the text and save it back to the file, or cancel and leave the file untouched. Afterwards the preview should show the current contents.

Today ItemPreview reads the start of the file through RefreshFlagState once per item and shows it in a scrolling Text. Nothing in it can write the file. I'm putting an "✏ Editar texto" button above that text. It opens an editing mode with a field filled from the text on screen, plus Guardar and Cancelar. Saving goes through FileActionCallback2 in mode 1, which writes the field and ends the editing. It probably also reports "Guardado «lista.txt»", but I still need to confirm that. Cancelling only clears the editing flag. The reading key also includes that flag, so the preview reads the file again when an edit ends, and a save shows the new contents rather than stale text.

The test in BrowserScreenTest needs to cover both outcomes on a real file. It writes "pan" to lista.txt in external storage and enters as a guest. It then edits the text to "pan y leche", saves, waits for the confirmation and the new text, and checks the bytes on disk with assertEquals, which needs a new import. A second edit to "nada" is then cancelled. The preview must show "pan y leche" again and the file must be unchanged. That shows that cancelling discards the field and writes nothing.